When the unsent-document count can't be read from an Atol fiscal driver, the OFD status currently reports zero unsent documents. That falsely signals that everything has been transmitted to the OFD. On a failed read, the status should keep the last known count.

Both getStatus overloads, the one for AtolDriver and the one for AtolDriver10, start unsentCount at 0. Each then calls getUnsentOfdCount inside a try and logs any exception. The return sits in the finally block, so a status is always built. When the read throws, the status therefore carries 0. Callers can't tell "nothing pending" apart from "couldn't ask the device", and a real backlog of untransmitted documents gets hidden. The fix is to seed unsentCount from the stored status via OfdStatus.getFromPreference().getUnsentCount() instead of 0. A successful read still overwrites it, and a failed one leaves the previous value in place. I'm keeping the return-in-finally structure and changing only the initial value, so the control flow stays as it is.

I also need to update the comments that say the count stays at 0. Something still to check is whether getFromPreference can return null, for example on first run, because then this line would throw before the try. A test should make getUnsentOfdCount throw and confirm the returned status carries the preference value. It should also confirm that a successful read returns the driver's count.